The RecordValueExtractor actor keeps its state in fields named as if it were counting something, but it does not count. It extracts whatever numeric value sits in a named record field, forwards it, and can be reset to zero. The misleading names make the fire/postfire commit logic harder to follow and invite wrong assumptions when someone maintains or extends it. Please tidy the actor so its internal names match what it actually holds, and drop needless temporaries and any import that no longer serves a purpose. Behaviour must not change: same outputs, same reset handling, same commit-on-postfire semantics.

The actor holds two longs, `_count` and `_latestCount`. In `fire()` it copies the committed one into the latest one. Then it reads each connected input channel, and for a record that contains `_fieldname` it parses the field's text after removing every "L" and stores the result as the latest value. A true token on `reset` sets the latest value to 0. If a record or a true reset arrived, it sends a `LongToken` of the latest value. `postfire()` commits latest into the committed field, and `initialize()` zeroes the committed field and reads the field name. Nothing here increments anything, so "count" is simply the wrong word for a value copied out of a record.

I intend a pure rename to `_value` and `_latestValue`, keeping the two-field split. The split is what makes a firing repeated without postfire start again from the committed value, so collapsing it into one field would change semantics. I'll also inline the temporary `Long value` into the assignment. Autounboxing into the long field stays exactly as before, including the NumberFormatException on non-numeric text. I'll construct the `LongToken` directly in the `send` call instead of holding it in a `Token` local. That leaves the `ptolemy.data.Token` import unused, so it goes. A full rename beats just updating the "The current value" doc comment, because the comment already says "value" and the identifiers are what disagree.

Edge cases to keep intact: the last channel carrying a record still wins, because each assignment overwrites the previous one. The reset check still runs after the inputs are read, so a true reset in the same firing still yields 0. A false reset is still consumed without causing output. Idle firings still send nothing. The fields are private, so no other class should reference the old names. I should still grep the project, in case reflection or some serialized configuration uses them, though that is unlikely.

Tests should pin down that a record `{field=42L}` produces 42 and that an int field produces the same result. A true reset should output 0. A firing with no record and no reset should send nothing. A fire that repeats without an intervening postfire should restart from the committed value rather than the uncommitted one. Running these before and after the rename should give identical results.